In Settings, the email settings screen does not reliably keep a subscription the customer has switched off. A customer who turns off a notification type such as "Deals" and leaves the screen should find that choice saved on the back end. On the next visit the switch should still show as off. Right now this job is not covered end to end, so a regression could go unnoticed. We want the job exercised against the test back end: switch the subscription off, go back to Settings, confirm the stored preference, reopen, and see it unchanged.

The job tests in this class drive a signed-in activity through the drawer and check screen state, with a local backend fake reached over HttpURLConnection. The raw helper for POST today is post, which hard-codes the "POST" method and sends no session header. To seed email preferences I need a PUT to /customer/emailPreferences. That endpoint is probably tied to the signed-in customer, so the request has to carry the SessionToken the app uses. A sessionToken field probably already exists from signedInStart. I should confirm it is set before any seeding call.

Rather than write a second near-copy of post, I'll generalise it into a send(method, path, json) helper and have post delegate to it. Adding the SessionToken header to every request also changes what the existing post calls send. I assume the fake ignores unknown headers, but I'll check that the earlier jobs still pass. For reading back I'll use the existing get helper and dig into Result.EmailPreferences[0].ReceiveNotifications.

For the test itself, I seed a single preference, NotificationTypeId 1 named "Deals" with ReceiveNotifications true. Then I open Settings from the drawer and tap emailSettingsCardView. I wait until email_receive_notifications exists and assert that the current fragment is EmailSettingsFragment. The switch must start checked, which proves the screen read the seeded state. I toggle it by clicking the whole email_switch_row, not the switch, because the row is what users tap. Then I press back and wait for SettingsFragment. Saving happens on leaving, so the back-end check only makes sense after navigation settles. The assertion that ReceiveNotifications is false pins the save. Reopening and finding the switch unchecked pins the reload, so the state does not come from a stale local copy.

The edge cases here are timing and fragment reuse. runUntil with a 5000 ms bound covers the asynchronous save and the fragment transition. Reopening goes through the same helper, so the fragment check repeats on the second visit. If the app code lacks the save-on-leave behaviour or those view ids, that has to be fixed alongside, and those layout ids probably need adding or confirming.